The pickup summary view model no longer builds. The use cases, extension helpers, result wrapper and content entities it imports have been moved into new packages, and many have been renamed or folded into shared config and query use cases. Its imports and constructor types still point at the old locations. The view model needs to be brought in line with the current domain modules, as the other shipment view models are being. Nothing it does should change: scheduling, tariff checks, pickup booster, subscription and payment-method behaviour must stay exactly as they are today.

Today the view model imports its dependencies from the old packages. These include the `config.Get...UseCase` family, `preference.HasTourBeenShownUseCase` and `IsUserLoggedUseCase`, the `shipment.Get...` time, schedule, edit-detail, QuataVo and pickup-pos use cases, `route.GetOriginRoutesUseCase`, `subscription.*`, `payment.GetMasterPaymentMethodUseCase`, `extension.groupPaymentMethods`/`orZero` and `state.Resource`. It also imports the common extensions `subscribeIgnoringCompletion`, `subscribeOnComplete` and `subscribeOnSuccess`. Those names now live elsewhere or under new names, and the sibling shipment view models are being moved to the same replacements: `ServerTimeUseCase`, `ProductTypesUseCase`, `ConfigDataUseCase`, `ConfigBooleanUseCase`, `GetTourFlagUseCase`, `RouteByShipmentTypeQuery`, `GetMasterPaymentMethodsUseCase` and `app.ui3.StatusResult`.

I want the smallest edit that compiles against the new modules without touching the body of this large class. For the extension functions and `Resource`, I'll use import aliases. `safeSubscribeNoOp as subscribeIgnoringCompletion`, `safeSubscribe as subscribeOnComplete`, `subscribeSuccess as subscribeOnSuccess` and `StatusResult as Resource` keep every call site and type reference reading as before. The other view models already alias `subscribeSuccess` and `StatusResult` the same way. Renaming every usage would be noisier and would make a behaviour-neutral move harder to review.

For the constructor, I'll keep every parameter name, such as `getDateTimeNowUseCase`, `getIsBossPackActiveUseCase` and `getWarningPromoWeekendUseCase`, and change only the types. The body keeps calling the same fields, and the names still say what each one is for, even where the new type is generic. Examples are `ConfigBooleanUseCase` for boss-pack activity, `BooleanConfigUseCase` for suggesting the pickup booster, `EnabledFlagFetcher` for the dynamic schedule state, `FallbackListConfigQuery` for the booster walkthrough and `DeliveryConfigQuery` for the weekend promo warning. A few imports stay on their old paths, like `GetAutoAssignNearbyPosRadiusUseCase`, `GetDisabledProductTypeUseCase`, `GetPickupBoosterEntryPointUseCase`, `GetWeightBaseProductRecommendationUseCase`, `HasNeedToKnowDialogShownUseCase` and `SetTourShownUseCase`. I'm assuming those haven't moved, and that needs a check.

The risky part is the generic replacements. If `ConfigBooleanUseCase`, `BooleanFlagQuery`, `ConfigDataUseCase` or `DeliveryConfigQuery` take a key or return a different shape than the specific use cases did, the existing invocations won't compile, or worse, could read the wrong config entry. I need to check each call site's arguments and return handling against the new signatures. The same goes for the aliased extensions: `safeSubscribe` and `safeSubscribeNoOp` must accept the same lambdas as the helpers they replace. If they now swallow errors differently, error handling in the zips would change silently. The entity imports also move. `ShipmentNeedToKnow` comes from the data config entity package and `Subscription` from `app.content`, so the data types flowing through `ConfigDataUseCase` and `SubscriptionUseCase` must be those exact classes.

Outside this file, whatever constructs `PickupSummaryViewModel` probably has to supply the new types. I need to look at that, though no two parameters now share a generic type, so by-type injection would not become ambiguous there. Existing unit tests that mock the old use cases will need their mocks retyped.

Tests should pin down behaviour, not the refactor. With mocked new use cases, boss-pack activity, booster suggestion, auto-assign POS status and dynamic schedule state should each drive the same LiveData outputs as before. The weekend promo warning, need-to-know content and subscription status should pass through unchanged. The success, completion and error paths of the aliased subscribe helpers should reach the same `Status` values.